The loops in MultiConvertService that update a renamed task across allTasks, pendingTasks and finishedTasks, and the loop that marks pending tasks as failed, all use the one-letter loop variable `x`. That makes these blocks harder to read and review, especially with several near-identical loops next to each other. The loop variables should get descriptive names that say what each element is, with behaviour left exactly as it is.

Right now the rename path walks allTasks, pendingTasks and finishedTasks in turn. In each list it skips entries whose `extra` doesn't equal `task.extra` under TextUtils.equals. For the first match it copies `name` and `source` from `task`, then breaks. Per the comment, `extra` holds the task's UUID, which is why only the first match matters. The failure path loops over pendingTasks, skips nulls, sets each entry's status to TaskState.FAIL and calls dispatchFinished on it. Every one of these loops names its element `x`. In the rename loops that sits badly next to `task`, because a reader has to work out which side is the source and which is the target.

This is only a rename. I'll use `entry` in the three rename loops and `pending` in the failure loop, since those names say what the element is. I'm keeping the three loops separate rather than folding them into a helper. That would change structure, and the task is only about readability. Nothing about matching, the `break` after the first hit, the null skip, or the order of status assignment and dispatch changes. The new names are local to each for-each body, so they are not visible outside it. No other code depends on them, and no new test is needed. The existing behaviour of rename updates and of failing pending tasks should simply still hold.